Undo and redo remember each edit by its sheet's position. After sheets are reordered or one is deleted, undoing or redoing an edit can change the wrong sheet. Edits should stay with their own sheet, and edits on a deleted sheet should drop out of the history.

Each `EditAction` stores a fixed `sheetPosition` and has no way to change it. `UndoRedoManager` keeps these actions in `history`, with `cursor` counting the undone actions at the end of the list that can still be redone. So when sheets move, every stored index from the moved sheet to its new place points at a different sheet. I could clear the whole history on any sheet move, but that throws away valid undo steps. Instead I remap positions in place.

I give `EditAction` a setter and add `moveSheet(from, to)`. Here `to` of -1 means the sheet at `from` was deleted. It is also exposed through `SmartExcelActionManager`. The sheet at `from` takes `to`. When moving forward, the sheets in between shift down by one; when moving backward, they shift up by one. When a sheet is deleted, its actions are removed and the sheets after it shift down by one.

I walk `history` backwards so removals don't disturb indices I haven't visited yet. The subtle case is removing an action that lies in the undone tail. In that case `cursor` must drop by one, or `isRedo` and redo would point past the list. Removing an action that is already done leaves `cursor` unchanged.

The code that reorders or deletes sheets probably still needs to call this, and I need to check where that happens. Tests should cover moving a sheet forward, moving it backward, and deleting it, checking each action's position. They should also check `cursor` and `isRedo` after deleting a sheet whose edits were undone.